When a wall post has no creator, rendering the slide crashes with a null dereference on the avatar. The avatar button also still tries to open the profile view for a missing user. A post without a creator should render without its avatar and ignore avatar taps, instead of crashing.

In the render path of SlideWallPost, the username above the avatar is already drawn behind a null check on the creator. The avatar line right after it calls post.getCreator().avatar.render unconditionally, and a comment there even notes the inconsistency. So any post whose creator is null, probably a deleted or not-yet-loaded user, throws as soon as the slide draws. In the input handling, avatarButton.checkInput() leads straight to engine.state.setFocusUser(post.getCreator()) and opens the PROFILE fragment, which would then focus a null user.

I'll guard both spots on post.getCreator() != null. That matches how the username is handled, and it keeps the rest of the slide drawing normally. In the input branch I'm putting the null check before checkInput so the short-circuit skips the button entirely for creatorless posts. I'd rather not substitute a placeholder user here, since that would let the profile view open on bogus data. Other places that read post.getCreator() still need a look. A test should render and tick input on a post with a null creator and confirm there's no exception and no profile navigation.